The media category figures (file count and total size for images, video and the other types) come out empty on newer Android releases, so the category screens show nothing useful. They should show the real count and combined size of each media type on every supported API level.

Today FileCategoryManager asks the content resolver for a projection of "COUNT(*)" and "SUM(size)" and reads both values from the first row. From API 29 on, aggregate expressions in a projection are refused. The query then throws, the catch block only prints the stack trace, and totalCount and totalSize stay at zero. Building a raw SQL query some other way is probably not open to an app here, so I will stop asking the provider to aggregate and do the work on the client instead.

I will project only MediaStore.Images.ImageColumns.SIZE, take the count from cursor.getCount(), and add up getLong(0) while moveToNext() advances. This costs one row per file, which is fine for category totals. An empty cursor gives zero for both, and a null cursor leaves the zeros in place. The selection switch stays as it is. A test with a fake media provider returning a few size rows per URI should check that both the count and the summed size come out right, for example two images of 100 and 200.